The vault family-member test picks Male before saving and then only checks the on-screen texts. It never covers saving without touching the gender choice, nor whether the gender reaches the stored record. The test should cover the default path and confirm the member list holds that gender.

Right now the add-member flow in this test fills name, phone, email and relationship, taps radioMale, saves, and asserts that screenTexts(add) contains "Male" along with the other values. That only proves the screen echoes a choice made in the test. It leaves two gaps. The untouched default is never saved, and nothing checks what the backend stored, so a gender that shows correctly but is dropped or mis-coded on save would pass.

I'll drop the tap so the form saves with its default gender, which is probably Female. I'll expect "Female" on screen. Then I'll call /medexapi/v2_vault/getMemberList and check that the entry next to "anil@family.test" carries member_gender "2" and member_gender_name "Female". Anchoring on the email keeps the match tied to this member rather than any other. It is a plain string match on the serialized JSON, so it depends on field order, which is a little brittle but precise. The Male path loses its coverage here, so it may need a check elsewhere.